The person import class keeps the list of ORCID identifiers under the name "ordId": the field, the constructor parameter and the getter getOrdId() all use it. It reads like a typo for ORCID and confuses anyone mapping these identifiers, for example the XML creator that emits them as ORCID ident parts. Please rename it consistently to the ORCID spelling so the name says what the data is. No behaviour should change.

W2PerOsobaImport takes a List<IdentInfo> in its constructor. The comment says each entry is a string ID with a date-from and a date-to. The class stores the list in a final field called ordId and exposes it through getOrdId(). PersonXmlCreator already calls its loop variable orcId and writes each entry as a PT_IDENT part with IDN_TYPE "ORCID". So the data is clearly ORCID, and only the field, the constructor parameter and the getter, plus the call to getOrdId(), carry the misspelling "ord". Nothing is wrong at runtime. The problem is readability: "ordId" could pass for an order or ordinal id.

I'll rename the field, the constructor parameter and the getter to orcId / getOrcId(). I prefer a full rename over adding a correctly named getter that delegates, or a comment explaining the old name. Either of those would leave the misleading name in place, and a leftover alias would invite new callers to use it. The list, the rc set and the constructor's argument order stay exactly as they are, so the stored value and what callers receive are unchanged.

Because the getter's name changes, every caller has to be updated in the same step or the build fails. PersonXmlCreator's loop is one caller and becomes person.getOrcId(). I still need to search the project for any other uses of getOrdId, such as readers, mappers or tests, plus any reflection or bean-property binding that relies on the "ordId" property name. There are no edge cases beyond that. A test only needs to pin down that the list passed to the constructor comes back unchanged from getOrcId(), and that the XML creator still emits one ORCID ident part per entry, with its dates.